In the second-hand list test, the check that "加载更多" recovers after a failed page request runs only on the first load. It is never checked after the list is rebuilt by a filter change. The test should confirm that the footer comes back and that recovery from a failed load still works after a filter is reset.

Right now the test calls moreAfterFailure(offers, "{}", 11) right after the first ten rows load. It then picks 价格 100元以下 to get an empty page with no footer, goes back to option 0, and waits for ten rows. After that it just calls more and waits for eleven rows. The path where the next page fails (the "{}" response) and then succeeds is therefore only covered on a list that has never been reloaded. The more probable regression is in the footer and paging state after a filter wipes and refills the list.

I'll drop the early moreAfterFailure. After the filter is reset, I'll assert footerShown(offers) and then run moreAfterFailure there, which replaces the plain more call. The row count going from ten to eleven stays the same, so the 型号 家用电器 steps that follow are not affected. The test then pins down three things: an empty result hides the footer, resetting the filter shows it again, and loading more still recovers after a failure.